The shared click dispatcher no longer matches the screens and ad managers it drives. Members it calls on the corner, edit-room, replace, room-video and settings screens, on the rewarded-interstitial managers and their listeners, and on the ad-type and binding classes have been renamed or reshaped, so the module fails to build. Every click path should work again with its current behaviour: the corner gallery opens an image-only picker, edit-room shows its edit controls, replace keeps its check order and ad/VIP flow, room-video retry hides the failure page and regenerates, and settings opens this app's store listing.

This dispatcher is a single `when` over an action id, and each branch casts `target` to one activity and reaches straight into its fields and methods. That makes it brittle. Once the activities, bindings and ad managers were reworked, almost every branch points at a name that is gone: `pickImageLauncher` on CornerActivity, `startEditing` on EditRoomActivity, `designOptionHelper`, `imageUrl`, `isGenerating` and `startReplace` on ReplaceActivity, `ActivityRoomVideoBinding.errorLayout` and `reload` on RoomVideoActivity, `MarketUtils.openMarket`, and the `adEntity`/`onAdClosed` pair on every rewarded-interstitial manager.

My plan is to re-point each call at its current counterpart and leave the control flow alone. Rewriting the dispatcher into per-screen listeners would be cleaner, but the other click classes follow the same casting pattern, and a rename-only pass keeps the risk small.

The branches, one by one:
- Corner gallery (3): the activity now holds `mediaPickerLauncher`, which takes a `PickVisualMediaRequest`. I build it with `PickVisualMedia.ImageOnly` so only images are offered, replacing the old unclear `e.j_2.a()` argument.
- Edit-room (4): `showEditControls` is becoming public on EditRoomActivity, so I call it directly.
- Room-video retry (9): the binding is now `ChatBaseBinding`, with `failLayout` as the failure view. I hide it, then call `startGeneration`. SwitchClickListener's retry makes the same hide-then-`startGeneration` change, so the two stay consistent.
- Settings (10): the store link goes through `BitmapUtil.openStoreListing` with this app's package name. The helper's name is odd for that job, but the argument and intent are unchanged.

The replace branch (7) needs the most care, because its comments pin down behaviour I must keep:
- The image check comes first, using `imageUri` and the renamed `inputImageUrl`. When the image and the text are both missing, only the image toast is shown.
- Both text fields must be non-empty. The second field is now `descriptionInput`.
- The reset flag, now `resultHandled`, is cleared before every later path, including the ones that leave for the subscription screen.
- VIP users go straight to `startReplacing`.
- Otherwise, the old option helper becomes `vipHelper`. `isOptionSelected` maps to `canShowRewardedAd`, `isAdSkipped` to `hasVipFeature`, and `showSelectionDialog` to `tryRewarded`, whose callback is now `ReplaceRewardListener`.
- `AdRewardedType` exposes its identifier as `type`, not `key`.
- The delayed ad task is `DelayedTask(1)`, posted 100 ms later, while `startReplacing` runs at once.
- If a GROUP_C ad stops being ready on the second check, the user still goes to subscriptions and the replace never starts.

The ad-closed section (types 1 to 10 plus the default) is where a plain search-and-replace would go wrong. The managers no longer agree on names. One uses `rewardListener` instead of `listener`. The argument field is variously `rewardType`, `rewardedType`, `adPlacement` or `placementId`. For several managers the closing hook on the listener is `refillCache` rather than `onAdClosed`. I need to check each manager class and call exactly what its listener exposes, so the close event still reaches the listener. The log strings and the try/catch around the whole block stay as they are.

Beyond this file, the other screens' changes have to land together with it: EditRoomActivity's now-public `showEditControls`, the new names on ReplaceActivity and CornerActivity, the `ChatBaseBinding` used for RoomVideoActivity, and the renamed manager fields. The imports here also change, adding the activity-result request and contract types and swapping in the new binding.

For tests, a compile is the first gate, since every branch here was a broken reference. Beyond that, I want checks on the behaviour the renames must not change:
- Action 3 launches the picker with an image-only request.
- Action 9 hides `failLayout` before regenerating.
- Action 7 shows only the image toast when both the image and text are missing, clears `resultHandled` on every later path, and sends a VIP user straight to `startReplacing`.
- Each ad type in the close handler invokes its own manager's listener with that manager's field, and a null listener does nothing.